The feed ads in the backdrop fragment are requested at the wrong width. The code takes the screen width in pixels and treats it as if it were dp, then passes the result to the ad SDK as a dp width. On dense screens this gives a wildly oversized ad. The ad width should be the screen width in dp less 10. Separately, the express ads the fragment loads are never released when it is destroyed, and they should be.

Right now the fragment gets `screenWidth` in pixels from `AD.getScreenWidth`, runs it through `Tool.dip2px`, subtracts 10, and hands that to `showPangolinInfoFlow` as the express view width in dp. `dip2px` converts the wrong way. It multiplies a pixel count by the density, so the width grows with screen density when it should shrink to dp. The existing comment even admits the value is treated as dp afterwards. The fix is to convert with `AD.px2dip` instead, which turns pixels into dp, and keep the minus 10 and the zero height. That leaves `Tool` unused here, so its import goes. The same mistake probably exists in the head and wallpaper fragments, and those should get the identical fix.

`onDestroy` only calls super, so every `TTNativeExpressAd` in `mAdLists` stays alive after the fragment is gone. I'll loop over the list and call `destroy()` on each ad. A test on a high-density qualifier such as xxhdpi should check that the first ad's slot `expressViewWidth` equals the dp screen width minus 10 for every tab.